The dropdown view holders no longer compile against the current generated bindings and the currency selector API. The two-line row binding now exposes its icon as startDecorView and its titles as titleView and endTitleView. The selector's currency-to-suffix helper is now getExternalTransferNotice. These holders need to build again and keep their current behaviour: enlarged crypto icons, greyed-out pending bank accounts, and the unit appended to the crypto name.

ItemViewHolder binds dropdown rows through TwoLineLabelDecorBinding. The resizeDrawable extension reassigns the icon view's layoutParams so the row lays out again at listItemCryptoDrawableLarge. The pending bank-account branch greys out title and endTitle with contentTertiary and then clears the click listener. The crypto holder builds its unit string through TradeCurrencySelector.fromCurrency. These names are stale: the layout's views are now called startDecorView, titleView and endTitleView, and the selector's helper is called getExternalTransferNotice. InterestPrefsAdapter now calls the same helper for its code suffix. So the job is to rename the references only. I don't want to add aliases in the layout or wrapper functions on the selector, because other adapters already target the new names.

Ordering matters in two places. The grey-out must still run after the click listener is set, or the clear would be overwritten. The layoutParams must still be reassigned, not just mutated. I also need to check that the string getExternalTransferNotice returns is what should follow the currency name. The comment says the unit is appended with no separator, and InterestPrefsAdapter uses the helper the same way, but I should confirm it. A test should cover three things. A pending account's row has tertiary title colours and no click listener. The crypto icon gets the large dimension. The crypto label is the name followed directly by the suffix.